In the VIP stored-value recharge list, a row with no gift value, no gift points and no coupons leaves its detail text untouched. Because rows are recycled, it can show a stale detail from another recharge. Such rows should show an empty detail.

In VipStoredInfoAdapter's bind code, the detail string for recharges_detail_tv is built from a chain of conditions. It checks getGiftStoredValue() > 0, then getGiftPoint(), and ends with an else-if on a non-empty getCouponNames(), which sets the text to money. When none of these holds, nothing touches the TextView. RecyclerView reuses view holders, so that row keeps whatever detail the holder last displayed. A plain recharge could therefore show someone else's gift text, and the comment even records "not set" as the behaviour.

The fix I want is a final else that sets the text to an empty string and a comment that says the detail is cleared. I could instead reset the TextView at the top of binding. But every other branch already writes the text explicitly, so closing the chain keeps the change local and easy to follow. A test should bind a holder with a gift value, then rebind it with a bean that has no gifts and no coupons, and check that the detail text is empty.